In the ficha activity that shows a lamp's details, the three photo handlers toCondensadorIMG, toReactanciaIMG and toArrancadorIMG each wrap their whole body in an extra pair of braces that does nothing. This adds noise and misleading indentation to code that other screens are also cleaning up. The handlers should read plainly and behave exactly as they do today.

Each of the three handlers opens with a bare block that contains the entire body. Inside, the body checks that hida and the relevant photo field (foto_condensador, foto_reactancia or foto_arrancador) are non-null and non-empty. If so, it starts a GetXMLTask. If not, it shows the "Documento no disponible" toast. The bare block declares nothing that needs its own scope, and nothing follows it. So it changes neither scoping nor control flow. It is leftover structure that makes each method look nested more deeply than it is.

I am removing only the opening and closing braces of that inner block in all three methods. The conditions, the task creation and the toast stay exactly as they are. That includes the toCondensadorIMG comment, which says a missing photo only shows the toast and leaves the highlight unchanged. I could also re-indent the bodies, but I am keeping the edit to the brace lines so the behavioural code is untouched. There is no behaviour to test. The one thing worth confirming is that the file still compiles with balanced braces and that each handler still falls through to the toast when hida or the photo field is null or empty.